In the interface aggregation handler, the `perform` method declares the aggregation result list at the very top and initializes it to null. The list is only used after validation, so the early, empty declaration makes the method harder to read and suggests the value could matter elsewhere. The variable should live only where it is actually used, with behaviour unchanged.

Right now `perform` sets `aggregationColumnsValues` to null before it checks for an empty `interfaces` list. The first real assignment comes from `getDataStoreInterface().createInterfaceAggregation(interfaces, parameters)`, and that happens only after `validateHarvestersAddresses` and `validate` have run. The null check follows immediately and throws a FORBIDDEN `ODataApplicationException`. The early null initialization does no work. It only widens the variable's scope and leaves a reader looking for some other path that reads it.

I'll declare the list at the point where the store call assigns it and drop the top-level declaration. I still need to confirm that nothing later in the method, outside the block where it is now declared, reads the variable. If something does, the narrower scope will not compile, and the declaration has to go at the innermost scope that covers every use. Nothing else needs to change. Tests for the empty-input BAD_REQUEST case, the null-result FORBIDDEN case and the success path should keep passing unchanged, and that is what pins down that behaviour is preserved.